The top and bottom bars always collapse while the content scrolls, and there is no way to turn this off. Users who want the bars to stay in place need a per-account setting for this. The setting should be stored with the other settings, survive reloads, and be honoured by every screen that has bars. The current collapsing behaviour should remain the default.

PlaybackState holds the user's settings as constructor parameters. It also has a set of body properties that expose the same values under the names other code reads, such as themeCode, layoutCode and linkOpenMode. Nothing in it says whether the bars may collapse, so the screens probably attach the bars' nested-scroll connection unconditionally. I will add a Boolean constructor parameter that defaults to true. Existing construction sites then compile unchanged and keep today's behaviour. The screens read this flag under their own names (nestedScrollEnabled, collapsible, collapsibleToolbar, collapseTopBar, playing), so I will follow the existing pattern and add those as aliases of the new field rather than rename the readers. Two readers of markAsReadOnInteraction (the mark-as-read effect and the inbox side effects) also get aliases, entry and markReadOnView.

Because the aliases are body properties, they are computed from constructor parameters, so copy() keeps them consistent and equals still compares only the real fields. SettingsRepository has to write and read a hide_bars_on_scroll key. What flag() returns for rows stored before this key existed still needs a look, because a default of false there would silently switch users away from collapsing. The theme-sync round-trip test should store the setting as false and check that it comes back equal.